Amount parsing on the billing screen goes through small project-local string helpers, such as separate "to int or null" and "take first N characters" wrappers, instead of the Kotlin standard library. The wanted outcome is the same parsing behaviour on the standard string functions, consistent with the rest of the code.

Right now the billing amount is built by collecting the digits of the input, cutting them to the first six with StringSlices.take, and parsing the result with StringNumbers.toIntOrNull. A non-null result becomes amount; otherwise the else branch runs. Other places use similar one-off helpers: StringParsing.toIntOrNull for the pool size property, and TextEncoding.DEFAULT, CommonUtils.readLines and StringChecks.isBlank in the globe renderer. I want all of them on kotlin.text.StringsKt, Charsets and TextStreamsKt, so each operation has one well-known implementation. I am not adding new wrappers, because that would only recreate the duplication. Whether the old helper classes can be deleted still needs a check for other callers.

The semantics must not change. take with 6 on a shorter string returns the whole string. An empty digit string makes toIntOrNull return null and falls to the else branch, which the comment says gives 0. Six digits top out at 999,999, so the value fits in an int. In the renderer, readLines now yields a List rather than an ArrayList, so the local type changes with it. A test should pin "1 2a34567" to 123456 and input with no digits to 0.